In the labour "latest work" screen, when a particular network request fails, nothing happens: the user gets no feedback and the error is silently swallowed. A failure should be reported to the user with the error's message, so they know the action didn't go through.

In PLabourLatestWorkF, this request uses an ApiSubscriber whose onFail(NetError) override is empty, so any failure is dropped without a trace. The simplest fix is to show a short Toast with error.getMessage() right there in the presenter's callback, rather than adding a new error-handling method on Labour_LatestWorkFragment. The fragment probably has no such hook today, and a one-line Toast keeps the change to this file.

The callback can run after the fragment has been detached or destroyed. So I guard the call: getV() must be non-null, and getV().getActivity() must be non-null, before I use the activity as the Toast context. I also need to import android.widget.Toast. error.getMessage() could be null or too technical to help the user. I'll accept that for now. A test should check that a failed request shows a toast when the view is attached, and that nothing crashes when it isn't.